The dispatch runnable hand-writes the internals of two library widgets. For a delayed hide of a ContentLoadingProgressBar (kind 3), it clears the bar's pending-hide flag, resets its start time and sets it GONE. For kind 6 on a SearchView, it clears edit-text focus, moves focus to the search bar if there is one, and hides the keyboard through a separate helper. These copies can drift from the widgets' real behaviour. Both actions should go through the widgets' own public behaviour, so the bar keeps its minimum show time and the search view's focus and keyboard handling stay correct.

Kind 3 casts the target to ContentLoadingProgressBar. It sets mPostedHide to false, mStartTime to -1L and calls setVisibility(8). This reaches into private fields and skips the bar's own timing logic. Kind 6 takes the SearchView's editText, clears its focus, requests focus on searchBar when it is non-null, and then calls MaterialViewUtils.hideKeyboard with useWindowInsetsController. That is a copy of what the SearchView does for itself.

I'll replace both with the widgets' own methods. For kind 3 I'll call hide(). Its behaviour differs from the current branch. The current branch always hides at once. hide() keeps the bar GONE-pending until the minimum show time has passed, and it hides at once when the bar was never shown. A related runnable elsewhere already moves to hide() and notes a 500 ms minimum. For kind 6 I'll call clearFocusAndHideKeyboard(). I'll keep the comment that focus moves to the search bar, if there is one, so the edit text does not regain it. Once that is done the MaterialViewUtils alias import is unused and goes away. Kind 0 and kinds 4, 5 and 7 stay as they are.

I still need to check that hide() and clearFocusAndHideKeyboard() are reachable from this package.

Tests should pin down three things:
- Kind 3 on a freshly shown bar does not hide it before the minimum time, and does hide it afterwards.
- Kind 3 on a bar that was never shown goes GONE at once.
- Kind 6 leaves the edit text unfocused, gives focus to the search bar when present, and hides the keyboard with or without the insets controller.